Several instrumented UI test classes for the app (RewardsTest, WalletAssetsTest, StakingTest, NodeTest and others) each carry their own private copies of the same "wait until this screen is on top" and "wait until this view shows this text" polling helpers. They also each repeat the same multi-step journey: log in, create the e-mail wallet, wait for the address to be stored, and in most cases open the account centre. This duplication makes the tests long and easy to let drift apart. The tests should share one definition of each wait and each journey, with no change to what they check.

Today each test class defines private awaitTop and awaitText methods. awaitTop polls app.top().getClass() up to 300 times with app.waitMs(100) between tries, then asserts the class. awaitText polls until app.find(idName) is non-null and app.text(idName) equals the expected string, under the same bound, then asserts equality. The bodies are character-for-character the same in RewardsTest, WalletAssetsTest, StakingTest and NodeTest. Only WalletAssetsTest has a doc comment on awaitText. The onboarding sequence is copied in all four classes too: Journeys.logIn, tap tvCreate, type the e-mail into etEmail, tap tvNext, wait for CreatingStatusActivity, then poll PrefsManager until "user_address" equals the wallet StandIns reports for that e-mail.

These helpers are thin wrappers over the app driver's own primitives: top, find, text and waitMs. The sensible place for them is the driver object itself, so every test calls app.awaitTop and app.awaitText. The two multi-step flows go next to Journeys.logIn, which already gathers shared flows. One flow is logInWithEmailWallet(app, email). The other is openAccountCentre(app): tap tvNext, await ivPersonInfo for up to 5000 ms, tap it, and wait for PersonActivity. I could have used a base test class with protected helpers. But the tests already lean on Journeys and the driver as shared objects, and inheritance would add a second sharing style for no gain.

Where the split goes matters. RewardsTest does not open the account centre right after creating the wallet. It adds two bound brushes with StandIns.addBoundBrush first and only then taps tvNext. So the e-mail-wallet journey has to stop once the address is stored, before tvNext, and the account-centre step has to be separate. WalletAssetsTest, StakingTest and NodeTest then call both in sequence. NodeTest's openAccountCentre used a local me derived from StandIns.walletOf(email) inside the loop. The shared journey has to derive the expected address from the e-mail it is given rather than rely on a caller field, because NodeTest passes different e-mails such as NODE.

The semantics must stay exactly as they are: the same 300 × 100 ms bound, the same null check before comparing text, and a failing assertEquals at the end rather than a silent timeout. Several assertions depend on awaitText tolerating a view that does not exist yet, for example tvAmount inside a list that loads later. I leave the ad-hoc loops in place where they wait on something other than these two conditions. That includes StakingTest's poll until tvAvail is no longer "Avail", the BackendServer.lastCode loop, and the tvAmount find loop in the stake record. They have different bounds or conditions and are not duplicates of the helpers.

After the move, imports in each test become dead: Activity, CreatingStatusActivity, PrefsManager, and in some files PersonActivity. I need to check each class for what is still used. RewardsTest still taps PersonActivity-related views and awaits PersonActivity, so that import stays there. The files not covered here probably have the same private helpers and should get the same treatment, so I'll search the test tree for remaining private awaitTop/awaitText definitions.

No new test is needed, since this is a pure refactor of test code. The existing scenarios are the check. The rewards claim test, the staking flow, the wallet asset and transfer tests, and the node tests should pass unchanged, with the same screens reached and the same texts asserted. A deliberate wrong expectation in one awaitText should still fail with the expected-versus-actual message after about thirty seconds, rather than hanging or passing.